The offer bubble's details line says too little for a driver to judge an offer. It only marks a fixed fare, and it shows the fare in the raw money form instead of the wallet's format. The details should read the time to the pickup, the ride's length along its locations, and the fare written as the wallet writes it (for example "189.50 ZAR"). When none of these is known, only "?" should show.

Today the bubble test builds an offer by assigning `data` straight onto an `OfferTrip`. It only checks that the details contain " = " for a fixed price. The fare label comes from `LabelFormatter`, which just calls `money.toString()`, so the driver never sees the amount the way the wallet shows it. I want the details to join three parts with " · ": minutes to the pickup taken from the fare's `startTime` (300000 ms reads as "5 min"), the distance summed over consecutive `locations` and shown in km with one decimal, and the price. A fixed price is prefixed with "=". I'm routing `LabelFormatter` through the wallet's `MoneyFormatter` rather than giving the bubble its own money formatting, so both screens agree. The offer is fed through `update(...)`, presumably so the details get recomputed the way a real incoming offer would.

Edge cases: an offer with no fare, no estimate and no locations has to show only "?", not an empty string or dangling separators. The tests should pin that down for the first offer. They should also pin the exact string "5 min · 9.4 km · = 189.50 ZAR" for the three-point route in Berlin with 18950 ZAR minor units. I still need to check that the distance computation gives 9.4 for those points, and whether other callers of `LabelFormatter` break when its output changes.